Searching by a category, location or keyword that has a space in it returns nothing or the wrong results. For example, choosing location "Pune City" or typing "hi & bye" as a keyword does not find the matching items. This happens on both the product list screen and the main search screen, and also affects the date range filter. The values the user picks or types must reach the server exactly as entered, with spaces intact. Characters such as '&' must still be unable to change or add other parts of the request.

Today both the product list presenter and SearchActivity run every free-text value through a private encodeParam helper before adding it to the query string. That covers category and location in multiPropSearch, the dates in InBetween, the keyword in keywordAndBasedSearch, and the location in multiPropORSearch. The helper calls URLEncoder.encode with UTF-8. That is HTML form encoding, so a space becomes '+' and "hi & bye" becomes "hi+%26+bye", as the helper's own comment says.

Form encoding is the cause. The server probably decodes these values with ordinary percent-decoding and keeps '+' as a literal character, so it searches for "Pune+City" and finds nothing. I could patch the helper to turn '+' into "%20" after encoding. The cleaner option is Android's Uri.encode, which writes a space as "%20", still escapes '&', '=', '$' and '+', and encodes non-ASCII as UTF-8. It has no checked exception, so the try/catch goes away. With it, both copies of encodeParam can be deleted, along with the URLEncoder and UnsupportedEncodingException imports, and each file imports android.net.Uri instead.

For null, the SearchActivity helper returned null on purpose, so the concatenation wrote "null" into the URL. As far as I know, Uri.encode also returns null for null input, so that stays the same. One real difference is that Uri.encode leaves "-_.!~*'()" unescaped, while URLEncoder escaped '~' and several of the others. '~' is the separator between entries in multiPropSearch and multiPropORSearch, and in InBetween. A value containing '~' would now be sent as a bare '~', so this needs a look against what the server accepts. Dates containing '/' or ':' are escaped by both encoders, and a space in a date-time now travels as "%20".

Because Uri is an Android class, tests need Robolectric or an instrumented setup. They should check three things. Category "Crane" and location "Pune City" should give "&multiPropSearch=Name$Crane~Location$Pune%20City" with no '+'. A keyword "hi & bye" should become "hi%20%26%20bye". A literal '+' typed by the user should arrive as "%2B".